The offer card currently draws only its sized, clickable shell: the area where the offer's details belong is empty, so every offer looks like a blank tile. The card should show the offer's actual content for each kind of offer (promotional, limited, active and locked) and reflect whether it is selected. The offer models have also changed shape, so the card previews no longer build against them. The previews need to use the current models again, including an active reward and a locked reward that carries a reason for being locked, so designers can check each variant.

Right now OfferCard builds a container whose modifier chain sets the width to AppTheme.dimensions.OFFER_CARD_WIDTH and makes it clickable with onClick(model), but its content lambda is empty. Tapping works, yet nothing inside the card is drawn: no title, no company, no uses indicator. The previews at the bottom of the file still call the old short model constructors, such as PromotionalReward with a title, company and count, LimitedRewardActive and LockedReward with a title, company and uses, and OfferCardModel.Active. Those signatures no longer match the models, which now take extra leading values and, for the active variant, are called ActiveReward.

I want to fill the empty lambda with a single call to a content composable, OfferCardConstraintLayoutContent. It probably lives elsewhere in the module, and it takes the model, a Context and the selected state. Keeping the layout in its own composable leaves OfferCard responsible only for the outer shape and the click handling. I would rather not inline a large constraint layout into the already nested modifier block. I pass LocalContext.current instead of having the content composable read it itself. The content probably needs the context for resource lookups, and passing it in keeps the call explicit. I still need to check that the content function really needs a Context and not only resources.

The previews must move to the new constructors. I use placeholder zeros and empty strings for the leading fields I don't care about visually. The active preview becomes ActiveReward with rewardId = 0. The locked preview gets lockedOfferState = LockedOfferState.InvalidDay("Monday"), so it shows a concrete lock reason. The promotional preview keeps "SAMPLE55%OFF", 3 and "Une autre société", in the new argument order. The limited and active previews drop the company string, which probably means those variants no longer carry a company in the position the old calls used. I still need to check how the content composable handles an empty image name or an unknown drawable. The new EmbargoSvg helper renders nothing when getIdentifier returns 0, which should cover blank names.

A test should pin down that each variant renders its title, that the uses indicator appears for the limited and active variants, that the locked variant shows its locked state, and that a click still reports the same model to onClick.